Three problems in the favorite slices list on the profile. A newly cached slice lands at the top when the list is empty or holds only cached slices, instead of after the cached ones. Tapping a slice whose audio has not been uploaded yet plays nothing. And the audio icon on a row can keep a stale image when the duration is shown. All three should behave consistently.

For code 27, the handler scans myFeedAdapter.getDatas() for the first slice that is not isCache() and inserts there. The comment says this means after the leading run of cached slices, but targetIndex starts at 0. So when no uploaded slice exists, the new slice goes before every cached one, which contradicts that rule. I'll start targetIndex at sliceBeanList.size(). An empty list still gives 0, an all-cached list puts the slice at the end, and a mixed list is unchanged, assuming the loop stops at its first match, which I should confirm. A test should cover [cached, cached, uploaded] giving 2, all-cached giving the size, and empty giving 0.

In the click handling, the branch for a non-empty getNeedUploadAudioPath() just calls the getter and discards the result, so nothing plays. I'll pass that path to MediaController.playSound with mCompletionListener, the same listener the loaded-audio path probably uses, so the completion reset stays the same.

In the row binding, when timeTextView becomes visible the audioImageView image is never set. A recycled row can probably keep an icon from earlier playback. Setting R.drawable.feed_audio there resets it.